The cleanup junk container imports its data-binding class and DataBindingUtil under alias names (CleanBinding, BindingUtil) that hide what the types really are. Readers have to look up the import list to learn that the binding is a ViewModelStore from the clean module, or that BindingUtil is DataBindingUtil. We want the real type names used throughout, so the file reads plainly and stays consistent with the other views being cleaned up the same way.

Right now CleanupJunkContainer pulls in app.module.clean.databinding.ViewModelStore as CleanBinding and androidx.databinding.DataBindingUtil as BindingUtil. It then declares the lateinit binding field with the alias and fills it in the setup code through BindingUtil.bind on rootView, with a non-null assertion and a cast to the alias. Nothing is wrong in behaviour. The aliases only misname things, and CleanBinding in particular hides that the type is ViewModelStore. The same alias removal is going on in WifiPasswordDialog, AlbumDialogFragment, JunkHeaderContainer and LotteryView, so this file should match.

I'm dropping the two aliases and using ViewModelStore and DataBindingUtil directly in the field type, the generic argument and the cast. I could also remove the redundant cast after bind, but I'll keep the expression shape as it is so the edit stays a pure rename. I still need to check that no other import in this file is named ViewModelStore or DataBindingUtil, and that no other code uses CleanBinding or BindingUtil. If either name clashed, the unaliased form would not compile. The other aliased StringDecoder imports stay as they are. The only real test is that the file compiles and the container still binds its root view.